AppHelper's methods have short names that say nothing, such as D1, X2, Y2 and O2. Callers in the adapters, fragments and activities are hard to read and easy to misuse. The helper's methods should have descriptive names that state what each one does, and every caller should use those names. Behaviour must not change.

In the inquiry list adapter, the time label comes from AppHelper.D1. It is called first with "yyyy-MM-dd" and then with "yyyy-MM" to decide whether the date is today, this month or older. The permission-denied branch calls AppHelper.X2 with a string resource. Nothing in those names says "is this date in the current period" or "show a toast". Reading the code means opening AppHelper every time. The same unclear names also appear in the home and mine fragments, the message list, the Flutter activity, the permission callbacks and AppHelperTest.

I am renaming rather than wrapping, because keeping aliases would leave two names for each method. In this file, D1 becomes isInCurrentPeriod and X2 becomes showToast. Y2 takes a plain string rather than a resource, so it probably becomes a showToast overload. I still need to check that the two overloads do not clash.

Every call site and the tests have to move in the same step, or the build breaks. Only names change, so the existing AppHelperTest cases should pass once their calls are renamed. They should keep covering today versus yesterday for "yyyy-MM-dd", and a date 40 days back for "yyyy-MM".